The withdraw choice presenter calls its Rx chains through unclear one-letter methods (`d()` and `a(...)`) that do not read as the RxJava operators they stand for. It should use the real, named RxJava API so the cashout screen builds and its feature gate and ATM cashout flow behave as intended.

Today `bindView` leaves the screen when cashout is disabled for the country or when `configSharedPrefs.hasFeature(32)` is false, but it reads that flag with `d()`. The ATM cashout chain on `paysiService.cashoutToATM(code, amount)` uses `a(...)` three times, once each for the loading transformer, the main-thread scheduler and the response handler. None of these names says what it does. I will use `blockingFirst()` for the synchronous flag read, because the gate must decide before anything else in `bindView` runs. For the chain I will use `compose`, `observeOn` and `subscribe`. With `compose`, the generic transformer needs an explicit `<MandiriCashoutResponse>` witness on `getLoadingRxTransformer()` so the subscriber still receives the typed response.

One edge case is that `blockingFirst()` blocks the caller. If the feature source emits nothing, it probably throws, so I need to check how `hasFeature` is backed. Other call sites probably need the same treatment, such as the screen's switch to `getCountryCode()`. A test should pin three things: `finish()` runs and `bindView` returns early when the flag is false; the progress transformer wraps the call; and a pending or failed response still opens the ATM tutorial.